There is no test today for what the address field does with a typed address, or for the touch feedback on toolbar buttons. After typing "example.org", the field should show the full "https://example.org" once it is focused again. A button such as Home should take the pressed colour while touched and go back to the normal colour on release. Without tests, a regression in either goes unnoticed.

The existing browser tests drive the screen through ui.perform and check history and the current URL. Nothing checks the text left in TextBox1 after typing into TaifunTextbox1, and nothing checks how a button looks while it is held. I plan a test that types "example.org", calls requestFocus on TextBox1, and expects its text to be "https://example.org". It then sends a raw ACTION_DOWN to Button_Home through dispatchTouchEvent and reads the colour of the ColorDrawable background. ui.perform has a "press" step, but that is probably a plain click with no separate down and up, so I use raw MotionEvents to see both states.

The test compares against browse.PRESSED and browse.NORMAL so it does not hard-code colour values. Those constants need to exist in browse and be reachable from the test, which still needs a check. Casting the background to ColorDrawable also assumes the button paints a plain colour. The test imports ColorDrawable, MotionEvent and View. Separately, the list-reading helper moves from ListsTest into Start as shown(), so other tests can use it.